Several test classes each keep their own private helpers for reading the game's localized text, its saved records and the colour of a drawn pixel, on top of the shared phone harness. The copies drift apart. The record readers behave differently, and one pixel helper keeps the alpha byte. I want the harness itself to answer these questions once, with consistent behaviour, so the tests read plainly.

Right now `Phone.startLevel()` waits for state 8, spins frames until the `loadingDone` field turns true, runs five more frames, presses the left soft key, and waits for state 1. Other tests want that "wait until the load is done" step without starting the level, so I'm splitting it out into `loaded()` and having `startLevel` call it. Text lookup, record reading and pixel reading currently live as private statics in MenuTest, PauseTest and HeroTest. HeroTest's version hands whatever `readRecord` returns to `ByteBuffer.wrap`, with no null check. PauseTest's pixel helper reads from a passed image and returns the raw int with alpha.

I'll add `text(id)` through `getText`, `record(slot)` through the engine's `readRecord`, and `pixel(x, y)` against the canvas's `buffer` image. `record` throws an AssertionError when there is no record, so a missing save fails loudly instead of later with a null. `pixel` masks to 0xffffff so the colour checks compare plain RGB. HeroTest then wraps the returned bytes itself, and the other tests drop their copies and any imports they no longer need, such as Image. The existing assertions are the real check: the record flags, the stored high score read by `readInt`, the 21908 bar colour, and the pause-screen text.